Across the codebase, compiler and IDE warnings report unnecessary casts, such as casting the result of a StringTokenizer's nextToken() to String when it already returns one. The noise hides real warnings. These redundant casts should be cleaned up without any change in behaviour.

In this class, the startup operation splits configuration strings with a StringTokenizer. It casts each nextToken() result to String before storing the physical names in physicalTree and the logical names in logicalTree. nextToken() already returns String, so the cast does nothing, and the compiler flags it as redundant. Similar casts appear throughout the project on accessors that already return the target type, such as getEntityHandle(), getMibNode() and typed enumeration elements.

I only drop casts where the static type already matches. Casts that actually narrow a type, such as lookups in raw maps, stay as they are, because removing them would break compilation. Nothing changes at runtime, so the token parsing, the key=value layout of both trees and the loop structure stay the same. Beyond a clean build with fewer warnings, there is no new behaviour for a test to pin down. Existing startup tests, if any, should still pass.